The API service interface still points at the old per-feature model packages for feedback, login response, country and profile data, query-credit and rating requests, and quotes. Those classes now live in a single shared model package, so the interface no longer lines up with the rest of the app. The profile-picture upload also takes a parameter of an unclear type that callers cannot build in any ordinary way. The interface should use the shared models and accept a standard OkHttp multipart part for the picture. Then the Java profile and query screens can make these calls again.

Right now the Retrofit interface imports FeedbackRequest, LogInResponse, CountryData, ProfileData, AskWithQueryCreditRequest, RateQueryRequest and QuoteModel from packages such as feedback.model, login.model, profile.model, query.model and quote.model. These models have been gathered into the shared astroveda.model package, and the new Java helpers and the Kotlin view model already import them from there. Any method here that is typed on the old classes therefore disagrees with its callers. uploadProfilePicture has a second problem: its only parameter is typed as x_2.c_2 from a package named wa. I can't tell what that type is meant to be, and nothing in the app can reasonably build one.

The fix is mostly retargeting imports. I point those seven models at astroveda.model and leave the rest where they are today: LogInRequest, BaseResponse, GetWeeklyHoroscopeResponse, MessageResponse, the pooja and notification models, ProfileUpdateRequest, AskQuery, GetQueriesResponse, QueryDetail and SignupRequest. The Kotlin view model imports QueryDetail from astroveda.model, while this interface still uses the query.model one. That is worth a look, but I won't move it without checking its other users. For the upload, the natural type is okhttp3.MultipartBody.Part. I prefer it to a RequestBody with a named @Part because the caller then picks the form field name and file name. The profile helper builds the part as "profile_picture" with "profile.jpg" and an image/jpeg body. Retrofit also requires that a @Part of type MultipartBody.Part carries no name in the annotation, and the bare @Part already fits that. The @Multipart and @POST("profile/picture") annotations and the ProfileData return type stay the same.

Other work goes with this. Any code that still imports the old model classes needs updating, and so does anything that called uploadProfilePicture with the old parameter type. That call path is probably gone once the profile helper reads the Uri into bytes itself. The JSON field mappings on the moved models should be checked so that the responses still deserialize the same way.

A test should build the interface through Retrofit and confirm that method validation passes, especially for the multipart method. It should then capture the upload request and check that it is multipart, that it goes to profile/picture, and that it carries a part named profile_picture with the image/jpeg content type. A response body for that call and for getProfileDetail should parse into the shared ProfileData.